Several logic classes built on the shared base logic no longer compile: some store the request body as a String, and one takes the user parameter map as a String-to-Object map. The base helpers should accept parameter maps of any value type, and all callers should compile again with the same JSON request bodies.

Right now `getHashMap` can only hand back a `HashMap<String, String>`, and `getBodyWithHashMap` only accepts a `Map<String, String>`. Any caller that wants numbers, booleans or nested objects in the parameters cannot use these helpers. Callers also drift: `GrowthRecordNewLogic` declares the map from `getHashMapWithUser()` as `HashMap<String, Object>`. In `HomeLogic`, three methods assign the result of `getBodyWithHashMap` to a `String`, even though it returns a `RequestBody`. I could switch everything to `Object` values, but then every typed caller would have to widen its declarations. Instead, I make `getHashMap` generic in the value type, so the target type picks it, and I widen `getBodyWithHashMap` to `Map<String, ?>`. Gson serializes the values by their runtime types anyway.

Other files need fixes too. In `HomeLogic` the local variables become `RequestBody`, with the import added. `GrowthRecordNewLogic` goes back to `HashMap<String, String>` to match `getHashMapWithUser`, whose signature still needs a look. A null map must still produce "{}". A test should check that a string-only map serializes as it does today, that a map with numeric values serializes them as JSON numbers, and that a null map gives an empty object.